The saved-state fields in GameScreen and the related flag in SmsCore have names that hide what they mean. savedIndex actually holds the NTSC/PAL video standard. savedCount is the frame-skip setting. altTiming controls whether Game Gear mode shows the full 256-column view rather than the cropped 160×144 one. The saveState/loadState parameter is called "reset", but the emulator passes it as "shared". Rename these so the code says what the settings do. Saved data and behaviour must stay exactly the same.

Right now GameScreen keeps two static ints, savedIndex and savedCount. Their Javadoc only says "byte value kept in the saved state". Their users tell a clearer story. SmsCore.getVideoStandard returns savedIndex, and its comment says 1 means NTSC. The SmsEmulator menu treats savedIndex == 1 as the first video checkbox. savedCount feeds the frame-skip table and the "frame skip" setting in StartChecks, and it sets the loop counter in the emulation loop. SmsCore.altTiming has nothing to do with timing. It only picks the Game Gear column range (5–27 against 0–32) and whether the canvas is 160×144. The saveState/loadState flag is called "reset", but SmsEmulator already calls the same parameter "shared".

I'll rename savedIndex to videoStandard, savedCount to frameSkip, altTiming to ggFullView, and the boolean parameter to shared. I'll also fix the soundOn Javadoc to say it lives in the shared part of the state. I'm keeping this a pure rename. Folding the values into an enum or a settings object would be tidier, but it would touch the byte layout of saved state, and compatibility matters more here. Write order and types stay as they are: soundOn alone in the shared section, and videoStandard, frameSkip, musicOn as byte, byte, boolean otherwise. ggFullView keeps its slot between maskLeftColumn and collisionCheck.

Every reference has to move together: SmsCore's loop and view-size code, the SmsEmulator menus and its save/restore, and StartChecks. Any other readers of these statics still need a search, because a missed one breaks the build. A test should save state with known values under the old layout, load it back under the new names, and check that the values and the byte stream come out unchanged.